The temperature notification handler in PersistentOperationManager decodes its readings into variables named only by position: s0 through s4. Nothing tells a reader which value is the latest reading, which is a recent maximum or minimum, and which are lifetime extremes. Because they are passed positionally into TempUpdate and ShortTempUpdate, a swapped argument would go unnoticed. Please make the decoded readings say what they mean, so the parsing code reads clearly and mistakes are easy to spot. Behaviour must stay exactly the same.

Right now the handler logs the raw bytes and reads the first three signed 16-bit little-endian values at offsets 0, 2 and 4, rounding each through roundTemperature. If the payload has at least 10 bytes, it also reads offsets 6 and 8 and passes all five into TempUpdate. Otherwise it passes the first three into ShortTempUpdate. The values are called s0 to s4. The only hint at their meaning is the order they go into those constructors. So whoever edits this has to open TempUpdate to learn what each position stands for.

I'm going to name them by role: last, lastMax and lastMin for the first three, and lifetimeMax and lifetimeMin for the extra pair in the long payload. I'm choosing names instead of adding a comment or switching to named arguments in this file. Names travel with the value through both branches. They also make a misordered constructor call stand out at the call site. I still need to check that TempUpdate's and ShortTempUpdate's parameter order really is latest, recent max, recent min, lifetime max, lifetime min. If it isn't, these names would be wrong. Named arguments would be a good follow-up once I've confirmed the parameter names.

Nothing functional changes. Offsets, byte order, rounding, the size-10 threshold, and the fact that fewer than 6 bytes makes wrap throw all stay as they are. No other file needs touching. A test should still check that a 10-byte payload produces a TempUpdate with the five values in offset order, and a 6-byte payload a ShortTempUpdate with three. Using distinct values at each offset, such as 0x10, 0x01 decoding to 272 before rounding, would catch any swap.